Across the activities and adapters, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `Button`, `ProgressBar` or `LinearLayout`, and one adapter casts an `int` to `int`. These casts are now redundant, clutter the code, produce lint warnings and leave unused imports. The cleanup should remove them without changing any behaviour.

In `GameActivity.onCreate`, `tvScore`, `ivQuestion` and `progress` are assigned from casted `findViewById` calls. `getbc` returns `(Button)findViewById(id)`, and `MyAdmob` receives `(LinearLayout) findViewById(R.id.admob)`. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T`. The compiler therefore infers the target type from the assignment or the return type, and every one of these casts is redundant. I'm dropping them here and in `MainActivity`, `GameOverActivity`, `ScoreView`, `ShowScoresActivity` and `ScoreBoardAdapter`. In that adapter I'm also removing the pointless `(int)` on an `int` parameter.

The one spot that needs care is the `MyAdmob` constructor argument. Inference there works as long as the parameter type is `View` or a `View` subtype, presumably `LinearLayout`. That is also true for the `getbc` return. Once the `LinearLayout` cast goes, its import becomes unused in this file and in `MainActivity`, so I remove it. `GameOverActivity` still needs it for `llscores`, probably as a field type. The `Vibrator` cast on `getSystemService` stays, because that method isn't generic. Behaviour is unchanged, and a wrong view type still fails at runtime with a `ClassCastException`. The check that matters is that the project compiles against the newer SDK and that the game and menu screens still inflate.